This statements cache builds its SQL (insert, insert-or-replace, update, delete, select, count) through a package-local SQL helper. That helper duplicates what greenDAO already provides in its internal utilities, so there are two SQL generators to keep consistent. I want the cache to rely on greenDAO's own SQL builders, so that generated statements match what the rest of greenDAO produces and the private copy no longer needs upkeep. Every statement the class returns must keep working: key lookups with the "T" alias, counts, and the compile-once, cached behaviour.

Right now `EntityStatements` calls an unqualified `SqlUtils` with no import, so it resolves to a class in its own package. From that class it uses `createDeleteSql`, `buildInsertSql` (with an "INSERT INTO " or "INSERT OR REPLACE INTO " prefix), `buildSelectSql` with the alias "T", `appendWhereClause`, `buildUpdateSql` and `buildCountSql`. The class compiles each statement once and caches it. For the delete, insert, insert-or-replace and update statements it compiles outside the lock and publishes inside a `synchronized (this)` block. The select strings are cached without a lock, so the last write wins. The count statement is compiled and cached with no lock.

The need is duplication. greenDAO already ships `org.greenrobot.greendao.internal.SqlUtils`, which covers the same statements. Keeping a second local generator means two code paths that can drift apart on spacing, quoting or alias handling. The simplest fix is to import greenDAO's `SqlUtils` and call its methods. Because the class names are the same, the explicit import shadows the same-package class, and each call site only needs the method name changed.

The mapping is direct. `createDeleteSql` becomes `createSqlDelete`, and both insert variants become `createSqlInsert` with the same prefix strings. Both select builders become `createSqlSelect` with the same arguments: "T", the column array, and `false` for distinct. `appendWhereClause` becomes `appendColumnsEqValue`. `buildUpdateSql` becomes `createSqlUpdate` with all columns to set and key columns for the where clause. `buildCountSql` becomes `createSqlCount`. I'm not touching the locking, caching or statement lifetimes. Only the source of the SQL text changes.

I could instead keep the local helper and have it delegate to greenDAO. That still leaves an extra layer and a second name for each operation, with nothing gained. Once nothing else uses the local class, it can probably be deleted. Whether anything else in the package still calls it needs a look before I remove it.

The edge cases are about the exact text each greenDAO method produces. `getSelectByKeySql` appends "WHERE " right after `getSelectAllSql()`, so the select string must end in a way that keeps the SQL valid, probably with a trailing space. The alias used inside `createSqlSelect` must match the "T" passed to `appendColumnsEqValue`, or the key lookup will refer to an unknown table alias. Bind-parameter order matters too. The update statement must list the set columns first and the key columns last, as callers bind them, and the delete and key-select statements must bind key columns in `keyColumns` order. I still need to confirm that greenDAO's methods follow those orders, rather than assume it.

A test should pin down the generated strings, or at least compile them against a real table. It should cover an insert binding every column in `allColumns` order, an insert-or-replace that overwrites a row, an update whose where clause matches `keyColumns`, a delete by key, a select by key that returns the row through alias "T", and a count that is correct after inserts and deletes. It should also check that repeated calls return the same cached statement or string.